The end-of-chapter screen still injects its preferences dependency under the old `AppPreferences` type. Other parts of the app are moving to `ImprintPreferences`. The activity's injected field should use the same type so everything shares one preferences abstraction and the dependency graph still resolves.

Right now `EndOfChapterActivity` imports `com.brisazo.lucid.util.AppPreferences` and declares `@Inject lateinit var sharedPref: AppPreferences` next to `paywallManager`. The matching view model takes `sharedPref` as a constructor parameter, and that parameter is moving to `ImprintPreferences`. The members injector that writes this field is also being retyped to `ImprintPreferences`, and `CardReader`'s injector is moving from `SharedPrefs` to the same type. If the activity field keeps the old type, the injector's `instance.sharedPref = sharedPref` assignment no longer type-checks. So I change the import and the field type together and rename nothing.

The field name `sharedPref` stays as it is because the injector writes to it by that name. I still need to check that each call the activity makes on `sharedPref` exists on `ImprintPreferences` with the same behaviour. I also need to confirm that an `ImprintPreferences` binding is provided in the Hilt graph, probably where `AppPreferences` was bound before. A test should at least show the activity gets an `ImprintPreferences` instance on creation and that its preference reads and writes still work.